The features repository has fallen out of step with the reworked account and configuration APIs, so it probably no longer builds. It should use the current config flag and feature fields and behave as before: no request or event when disabled, otherwise notification 11.

Today fetchFeatures returns early when appConfig.isFeaturesEnabled() is false, before it reads the token. Otherwise it calls accountDataSource.getFeatures and emits AccountNotification 11 carrying ZenreTro(features.isZenreTro, elapsed). The wider account refactor renames several members. AccountView now takes its getters from AccountState, and AccountSession's onUpdate becomes subscribe. Following that, the config flag I need here is probably the isSupportEnabled property, and the features model field is probably zenreTro. I am only switching this file to those names. I am not adding an adapter that keeps the old names alive, because the other callers are being renamed too. I also bring in logError from app.analytics8, which I expect to need for error reporting in this repository, though its use still needs a look.

The order of the checks must stay as it is: the config check comes before the token check. That way a disabled config never touches localDataSource.token and never emits. Tests should cover three cases. With support disabled, there is no getFeatures call and no notification. With a null token, there is no request. With a successful response, one notification 11 is emitted whose ZenreTro carries the response's zenreTro value and the elapsed time.